Several TrainUtils helpers have names that do not match what they do. saveUserPhone and saveUserSid store the app version and the city version. The requestPermissions* methods send the login, create-order and order-info requests. Callers like TApplication read as if they were doing something else. The helpers need names that say what they actually do, without any change in behaviour.

Right now TApplication's startup stores packageInfo.versionName with TrainUtils.saveUserPhone. If readUserSid returns non-null, it writes "1.0.0" with saveUserSid. Both write to the "trainMobile" preferences under TApplication.versionKey and cityVersionKey. A comment there has to warn readers that these are not the login values, which stay under AppConfig.sharedPrefsName. The cause is plain misnaming. I'll rename the methods to saveVersion/readVersion and saveCityVersion/readCityVersion. Then the call site explains itself and the comment can go. Adding wrapper methods would keep the misleading names alive, so a straight rename is better.

The request helpers get the same treatment: requestLogin, requestCreateOrder (with its int renamed to payType), and requestOrderInfo. Every caller has to be updated. That means LoginActivity, SubmitOrderActivity, OrderDetailActivity, OrderListActivity, SysVersionCallback with its javadoc, and VersionAndMessageRulesTest. Preference keys and file names stay the same, so values already stored still read back. The existing version test should keep passing through saveVersion. That shows the installed version still reaches SysVersionCallback's comparison.